The doctor list screen gets the status bar colour wrong when you open a chat room. When it moves into a chat, it switches the bar back to the default colour. When it is closed any other way, it leaves its own colour in place. That is backwards. Also, when a recommended doctor is passed in, the screen can open that doctor's chat room more than once, and it can do so again after you come back. It should open once per back-stack entry.

Right now `navigateToChatRoom` sets `viewModel.keepStatusBar = true` before navigating. The `onDispose` in `DoctorListScreen` resets the status bar to `defaultStatusBarColor` only when that flag is true. So the reset happens exactly when we are heading into the chat, which should keep the colour. On every other exit the bar is left in this screen's colour, and that is when it should be reset. The fix is to negate the condition so the reset runs when the flag is false. The flag lives in the view model and probably survives the trip to the chat and back. For that reason I clear it to false when the effect is set up again, so a stale true doesn't stop a later reset. The comments on both the function and the dispose block need rewording to match.

The auto-navigation for `recommendedDoctor` is called straight from the composable body, so it runs on every recomposition and fires again on return. I move it into a `LaunchedEffect` keyed on the doctor and room name. Keys alone are not enough, though, because the effect restarts when the screen re-enters composition. So I also record a "chatRoomOpened" marker in the current back stack entry's `savedStateHandle` and skip navigation once it is set. The marker stays with the entry and probably survives config changes, which a plain remembered value wouldn't. Tests should check that the bar resets on a normal exit but not on the way into the chat. They should also check that returning from the chat does not reopen it.